Two tests in NewsTest, noticesSearchAndDetail and typeKeepsSearchAndAdsOnce, each build the same "社区公告" home entry (name, query URL, module "2") and then launch NewsActivity with it. These lines are copied word for word, so changing the entry means editing both places, and the copies can drift apart. Opening the notices list from the home entry should be written once and shared, and both tests must still check exactly what they check now.

Right now both tests make a HomeInfo, set its name to "社区公告", its URL to the article query map endpoint and its module to "2". They put it in an Intent under the key "0" and run Robolectric.buildActivity(NewsActivity.class, …).setup().get(). The scenario is identical each time. Only the later assertions differ. I'm pulling that setup into one static helper that returns the started Activity and has a short comment saying it opens the notices list from the home page's "社区公告" entry. This matches the file's existing list(a) helper and what I'm doing elsewhere: comments(id, className) in ShopsTest and saveHouses() in ArrearsTest.

The helper takes no parameters because both callers use exactly the same HomeInfo. Adding knobs for name, URL or module would be speculative. I'm leaving it package-private static rather than private, so other tests in the package can probably reuse it, though that still needs a look. Each test then begins with a call to notices() and keeps the rest of its body as it is: waiting for two items, checking the ads pager adapter, searching, and switching type. No behaviour changes, so no new test is needed. The check is that both existing tests still pass with the same waits and assertions, which shows the shared setup launches the activity the same way the inline copies did.